The post DAO is hard to read and easy to misuse. Several method names say the opposite of what the methods do: the "delete" and "update" names are swapped, "delete all" really marks posts read, and "all" or "pending" really mean not-reposted or reposted. The return types are unclear short names instead of the RxJava types. Callers should be able to trust the names and types without checking each query.

Today PostDao declares observeAllPosts, getAllPosts, deleteAllPosts, observePendingPosts, getPostsByOwner, getPostByPath, and a void updatePost next to an int-returning deletePost. The repository's own check messages point at the real behaviour. The one around deleteAllPosts mentions marking posts read, and the one around updatePost mentions deleting the post. The download path also calls deletePost right after setting the media path and the DONE state, which is clearly an update. So I rename the abstract methods to match what they do: observeNotRepostedPosts, getUnreadPosts, markAllRead, observeRepostedPosts, getPostsByLink and getPostByLink, each taking a link parameter. I swap the names so that void deletePost deletes and int updatePost updates and returns its count. I also declare the observable ones as Flowable, in line with RepostRepository and the Room types in PostDaoImpl.

I keep this a pure rename rather than changing the queries, so behaviour should stay the same. Every caller in PostRepository has to switch over, and PostDaoImpl's overrides have to follow the new names. The comment near the parse path still says the first post "goes through deletePost". It probably needs updating to updatePost. A test should check that updatePost returns the affected-row count and that deletePost actually removes the row.